The main editing screen loads sticker and filter thumbnails and shows a first-run "pinch to zoom" tutorial through classes with unclear short names such as b.a.a.e_2 and e.a.a.a.a_2.l, with methods like r, u, k and h. Nobody can tell what these calls mean, look them up, or update them safely. The start screen has the same problem. Image loading and the tutorial should be written against the readable, documented public APIs of the image-loading and tap-target-prompt libraries. Behaviour must stay the same: the same images and placeholder, and the tutorial shown once until it is dismissed.

Today this activity does two jobs through opaque names. For image loading it calls b.a.a.e_2.r(MainActivity.this) and then chains a one-letter method. It uses u with a file:///android_asset path in the folder grid, t with a resource id in the category list, and s with an android.resource Uri in the filter list. It then calls k to push the result into holder.image, and in the filter list F sets R.drawable.e0 as a placeholder. For the first-run tutorial it builds an e.a.a.a.a_2.l, targets iv_for_targetview, sets an icon, a radius of 300f, text and an interpolator, and then calls i() to show it. The only sign of what each call does is the call's shape and the comment "until its a() callback stores false".

These names can't be searched, documented or upgraded, and that is the whole problem. I want to write the code against the public API of the image-loading library and the tap-target-prompt library, because both are already in use here. So u, t and s become load(), k becomes into(), F becomes placeholder(), and the filter builder is typed as RequestBuilder<Drawable>. Drawable is probably already imported in this activity, but I should confirm that. The tutorial becomes a MaterialTapTargetPrompt.Builder with setTarget, setIcon, setFocalRadius, setPrimaryText, setAnimationInterpolator with a FastOutSlowInInterpolator, and show(). The same text is set twice, first as an empty string and then as the real message. Only the last value counts, so I keep the order as it is, and the long message stays primary text in this screen. The start screen uses a primary and a secondary string, so there the two differently named setters map onto primary and secondary text.

The delicate part is the callback. The old listener has two methods: b(MotionEvent, boolean), which is empty, and a(), which clears firstrun_main. The new PromptStateChangeListener has a single onPromptStateChanged that fires for every state change, including while the prompt is revealing. If I wrote the flag without checking the state, the tutorial would be marked as seen as soon as it appeared. So I write it only when the state is STATE_DISMISSED or STATE_FINISHED, which covers both a tap outside and a tap on the target. The commit() followed by apply() is redundant, but it does no harm, so I leave it alone.

Other behaviour must not move. The early return when firstrun_main is false stays. The catch block that sets the flag back to true on any failure also stays, so an exception while building the prompt still means another try on the next launch. The asset naming, where folder/position.png loads into holder.image, and the e<position> drawable names for filters stay exactly as they are.

Other files need matching work. The start screen needs the same conversion, with the same state filter around its fade-out of bgBlack and its clearing of "firstrun". Its MotionEvent import becomes unused there. This file probably has the same leftover MotionEvent import and should be checked. The build file has to declare the image-loading library, the prompt library and androidx.interpolator as real dependencies. That probably needs a look in Gradle, and any other place in the project that uses the old short names should be searched for too.

A test should pin down that the first-run flag is still true while the prompt is only showing, and becomes false after it is dismissed or finished. After that flag flips, a relaunch should show no prompt. An instrumented check should confirm that asset, resource and Uri thumbnails still appear in their holders, and that e0 shows as the placeholder while the filter thumbnails load.